Clean up the zip-writing class. It has a static counter that is incremented after each directory is processed but never read, and a copy buffer with an unclear name. Remove the dead state and make the copy loop readable, without changing how archives are produced.

Right now the class holds a mutable static int k, set to 1. The recursive zip method increments it each time it finishes walking a directory's children. As far as I can tell, nothing ever reads it. It is shared, unsynchronized state that only grows, so it adds confusion and nothing else. I should grep the project for any other reference before deleting it. Since k is private, a search of this one class should be enough. The plain-file branch copies bytes through a buffer called btarry1, and that name tells the reader nothing.

I'll delete the field and its increment, and rename the buffer to buffer. Its 1024-byte size stays, and so do the read/write/flush loop, the entry naming, and the debug println. Behaviour should be identical. A test that zips a nested directory and checks the entry names and file contents would show nothing regressed.